Several methods in UserViewModel read AppConstants.debugLevel into a local variable that is never used, and other classes have the same leftovers. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In UserViewModel the constructor-area block, the time-string formatting in both its try and catch paths, the method that schedules the reward timer, and stopRewardTimerTask each assign AppConstants.debugLevel to a local named level and then ignore it. Nothing branches on it or logs it. They are probably remnants of logging that was stripped out. I could wire them into real logging guarded by the level, but that would add behaviour nobody asked for. Deleting the assignments is the honest fix. The surrounding statements stay as they are: the Objects.toString calls, e.toString(), and clearing newRewardAvailabilityTime. Reading a static int field has no side effects unless class initialization matters, and these reads probably aren't the first touch of AppConstants.

The same pattern sits in RandomUserDialog, RouletteSearchController, FireMsgService, AppCountDownTimer, CameraCaptureService and others, so I'll sweep them together. Where removing the read leaves an empty branch, as in RouletteSearchController.searchUsers and the visible branch of RandomUserDialog.nextUser, I'll keep the branch so control flow stays exactly the same. Afterwards I'll search for other references to AppConstants.debugLevel to see whether any real readers remain. No new test is needed. Existing tests should pass unchanged, and a clean compile without unused-variable warnings is the check.